The MAX7219 8x8 LED matrix driver swallows errors. If init throws, for example because the GPIO pin parameter is missing, or if a command like SET_POWER gets an empty payload, the error is logged but OK is returned. Callers should get FAILED so they can react.

In x0006x0004_unknown_led8x8_max7219, both init and exec wrap their work in a try/catch that logs the exception as ERR and then falls through to return the normal result. In init, whatever result holds is returned unchanged even after an exception. In exec, OK is returned after the catch. The comment on SET_POWER even documents that an empty _param throws, is logged, and still yields OK. So a misconfigured chip or a bad command looks like success. I keep the logging and just set result to FAILED in init's catch, and return FAILED from exec's catch. Special-casing only the empty-param check would miss other exceptions, and the catch already sees them all. The SET_POWER comment has to change to say FAILED.

The tests should pin both paths. In LedMatrixTest, after a normal init I remove the GPIO pin param (0x3000000 | GPIO_PIN id) and expect device.init to return FAILED. For SET_POWER with an empty byte array I expect FAILED and still an ERR log line.